The test suites each keep their own reflection helpers for reading the backend replacement's stored lists (cases, payNotes and others), plus their own helper for returning to a paused screen. These copies have drifted apart in name and return type. I want one shared way to reach the fake server's lists and to go back to a screen, used the same way by every test file, so the payment tests stop depending on a file-local copy.

Right now PaymentTest calls a bare serverList, and a sibling helper file defines it by reflecting into AppRobot.server's private api field and casting to an immutable List. Another helper file does the same thing as backendList, returning a MutableList, and a third has its own serverList as a MutableList too. Each copy repeats getDeclaredField("api") with isAccessible. The payment test already casts the result to MutableList so it can append copied pay notes, which shows that the immutable signature was wrong for how the test actually uses it. returnTo also lives in the helper file instead of on AppRobot.

I'll drop the file-local copies and have PaymentTest call AppRobot.serverList in note() and in the paid-orders test. I'll import AppRobot.returnTo alongside tap, assuming AppRobot now provides it. serverCase and paidOrders have to move to the shared call as well. I still need to check whether other suites use serverUser, field, set or backendData, since those disappear with the old helpers. The paid-orders test is the one that matters. Adding twenty deep copies into notes has to change the server's real list, so whatever AppRobot.serverList returns must be the live backing list and not a copy. Otherwise markPaid on the "x…" ids fails.